Agents can already reach the loan flow from the home screen, but the lend-money screens for customer loans have no end-to-end coverage. That covers the hub with its collateral types, the list of submitted loans, a loan's detail with its monthly instalment, and the retry state for an unknown loan. Add a server-backed test that signs in, opens the lend-money hub and walks through all of it. The goal is that a regression in any of these screens, or in the instalment figure a customer is quoted, is caught.

The test class already signs in against the test server and walks the loan dashboard, terms and documents through helpers such as open, rows, await and started. Nothing exercises the lend-money screens yet. The hub activity hosts a ViewPager whose first tab lists collateral types and whose second tab lists the loans submitted. Both tabs are built on a shared list fragment that loads a Resource and shows rows of a title and a value. That fragment also handles the loading, empty and error-with-retry states. The detail screen shows ten rows for a single loan, and the seventh of them is "Cicilan per Bulan".

I want one test that follows the path a user takes. It signs in as the seeded customer 081298765432 and opens LendMoneySubmissionActivity through its createIntent. It then checks that the first collateral row reads "BPKB Motor", with three rows expected. Next it switches the pager to item 1. The list fragment is created lazily, so I await the LendMoneySubmissionListFragment's view from the fragment manager rather than assuming it exists. I wait until its recycler holds exactly two children, then click the second one and open whatever activity the hub started.

The key value to pin is the instalment. Rp 3.000.000 over 6 months at 2% a month should display as "Rp 560.000", so I check row index 6. Because the recycler may not bind all ten rows at once, I ask for only seven. Finally, opening the detail activity for the unknown id "LM-9" should land in the failure branch, and I wait for btn_state_retry to appear. The seeded data, meaning the collateral types, the two loans and the rate, probably needs matching server routes, and that still needs a look.